The other ad components now build their config object and their adapter listener set through the shared, readable factories, but AdsComponent still calls the old opaque helpers for `adsProvider` and `listenerProvider`. It should be moved to the same factories so all components are wired the same way and the old helpers can eventually be dropped. Behaviour must not change: `adsProvider` must still hand out a `ContextConfig`, and `listenerProvider` must still hold one binding that joins `observerSet`.

Today `adsProvider` is `dx1.a(av.a(h1_2.e(module), configProvider))` and `listenerProvider` is `dx1.a(gv.a(requestFactory, ze1.a(), cacheProvider))`. AdsComponent2 and ServiceComponent already call `ConfigFactory.create` and `ExecutorSetFactory.create` in these spots, so AdsComponent is the one left on `av` and `gv`. `ConfigFactory.create` takes suppliers, so I pass `h1_2.e(module)::get` and `this.configProvider::get` as AdsComponent2 does. `ExecutorSetFactory.create` takes the same three arguments `gv.a` took. I keep the `dx1.a` wrapping on both, so each stays memoized.

The main edge case is ordering. A bound method reference reads its receiver when it is created and throws right away if that receiver is null. So `configProvider` must already be assigned, which it is on the line above. The existing comment says `requestFactory` must exist before `listenerProvider`, and that assignment stays where it is. Whether `av` and `gv` still have other callers needs a look before anyone removes them. The test should pin down three things. `adsProvider.get()` returns a `ContextConfig`. `listenerProvider.get()` holds exactly one entry, and `observerSet` contains all of it. The cached accessors keep returning the same instance.